Several shared static fields in the app-wide state class have names that say nothing true about what they hold, and this makes the ordering screen hard to read and easy to break. The list of sold-out dish codes is called a list of "pending names". The taste phrases are stored under "desk names". The screen width sits in a field named for a selected department index. The desk label is called a "desk state". Cancel reasons are called "order labels". Please rename these fields, and the loader method named after them, to match what they hold. Runtime behaviour must not change.

On the ordering screen, picking a category clears `AppState.pendingOrders` and fills it from `loadGoodsByClass`. The screen then walks `AppState.pendingCodes` and sets `selected` on every dish that is already ordered. Last, it copies the whole list into `AppState.deskOrders`. The search watcher clears `pendingOrders`. With empty text it refills from `deskOrders`, and otherwise it fills from `searchGoods`. So `pendingOrders` is really the list on screen, `deskOrders` is the unfiltered dishes of the current class, and `pendingCodes` is the goods codes already in this sale. None of these is about anything "pending" or about a desk.

The other names are worse. `isSoldOut` and the dish adapter both look up a goods code in `pendingNames`, so that list holds sold-out codes, not names. The desk search dialog calls `setLayout(AppState.selectedDeptIndex - 10, -2)`. That first argument is a width, so the field must hold the screen width. The taste grid's click handler appends `AppState.deskNames.get(position)` to the requirement text, so that list holds taste phrases. The main screen fills `orderLabels` from `sale_list_del_cause`, with three fallback reasons, so it holds cancel reasons. It does this in a method called `loadDeskAndTasteData` that loads desks and cancel reasons, not tastes. `deskState` is shown in brackets as the desk's label. Its neighbours `deskNumbers` and `selectedOrderIndex` are declared next to the taste list and the width field. They are probably the taste flow ids and the screen height, but I should check the code that fills them before I commit to those names.

This is purely a naming problem. I could go further and group the taste data, the screen size and the dish lists into small objects of their own. That would touch every reader and writer and change how the code starts up, and that is a redesign. A rename that keeps the same static `ArrayList`s, the same types and the same initializers leaves behaviour alone. It also makes later restructuring easier to judge. So I will use `shownDishes`, `classDishes`, `orderedCodes`, `soldOutCodes`, `tasteNames`, `tasteFlowIds`, `screenWidth`, `screenHeight`, `deskLabel` and `cancelReasons`, and rename the loader to `loadDesksAndCancelReasons`.

The risk is a missed reference, or a rename that maps two old names onto the wrong new ones. Both `selectedDeptIndex` and `selectedOrderIndex` are `int` fields, so a swap would still compile and would only show up as a dialog with the wrong size. I will trace the writers of both fields before assigning width and height. The same care applies to `pendingCodes` and `pendingNames`, which are both string lists. Only the readers tell them apart: one marks dishes as ordered and the other disables dishes as sold out. Comments matter too. The note in `MainActivity` about status 3 names the loader method, and the javadoc on `loadSaleItems` names the list it rebuilds. Both must follow the rename or they will point to nothing.

Besides `OrderingActivity`, the rename reaches `AppState`'s declarations and static blocks, `DishAdapter`'s count, view and enabled logic, and `MainActivity`'s sale loading, desk loading and desk label handling. The rules tests also read these fields directly, so they change as well. I still need to search the rest of the project for any other place that reads the old names, such as the taste adapter, the cancel dialog and whatever code measures the screen.

The existing tests should pin the behaviour under the new names. After choosing a desk, the ordered codes should equal `["01"]`. After a search and a tap, the fifth shown dish should be selected, and a later search should leave five dishes shown. Filling the taste names with ten entries should stop the add dialog from opening again. If those pass unchanged in meaning, the rename has kept behaviour intact. A short check that the desk search dialog still gets its width from the screen-width field would also catch the easy width/height swap.